HawkinsText only takes a plain string. It always ellipsizes on overflow and has no way to set alignment. A new button component needs a label that can carry styling, be centered, and choose its own overflow behavior while still drawing in Hawkins token colors and style. Existing callers of the string version must keep working unchanged.

Right now HawkinsText takes a String, color, style, modifier and maxLines. It hands these to BasicText with the color merged into the style and overflow fixed at TextOverflow.Ellipsis. A button label needs more than that. It has to center its text, so I need a TextAlign. It may also want a different overflow, probably for the autoSize label option the button content type offers. Styled spans would be useful too. Copying the BasicText call into the button would split the hawkinsAdoption modifier and the color merging into two places, so I'd rather widen the text component itself.

I'll add an overload that takes an AnnotatedString with optional textAlign and overflow parameters. Their defaults are TextAlign.Unspecified and TextOverflow.Ellipsis. I'll make the String version delegate to it by wrapping the text in AnnotatedString. With those defaults, the old call path behaves as before, and the existing "Sign in" and "or" texts in the components test should still collect the same. I'll pass textAlign into style.merge next to the color. Because Unspecified is the default, a caller's style alignment is probably left alone when none is given. The test should check that button labels render and show up in semantics, and that the existing texts are unchanged.